The test driver still refers to old, misleading names. It checks a race-state field called `lives` that actually holds the game phase, and it waits for a logo intro class named `SplashScreen2`. The driver should follow the clearer names now used elsewhere in the code, so that the UI tests still compile and drive the game to the menu and the race.

Right now `waitForRace` decides the race has started once no screen is current and `Game.getState().lives` equals 4. The start-up helper also waits for `SplashScreen2` after the sound prompt. Neither name describes what it is. The field tracks the game phase, which is why other code compares it against 3 when the game is hidden. `SplashScreen2` is the screen that cycles through the logo images. The project is renaming these to `phase` and `LogoScreen`, so the driver has to move along with them or it stops compiling.

I'm doing a pure rename with no change in behaviour. The same numeric phase 4 still marks the race, and the same sequence is kept: sound toggle, right soft key, logo screen, SELECT, main menu. I'm not wrapping the magic numbers in constants here, to keep the scope tight. The tests that call this driver, such as StartTest, MenuTest and TrialTest, need the same renames. Passing those tests should confirm the race wait and the menu navigation still work.